Dragging a Plug-in Annotation on the canvas from a rectangle over to the molecule should make the molecule the rectangle's annotation. Today this gesture does not produce that annotation the way Text and Enclosed Area annotations do. The canvas should support all three annotation kinds consistently.

The canvas client test already covers two annotation gestures. A Text Annotation placed on empty canvas annotates the page. An Enclosed Area Annotation placed on a rectangle annotates that rectangle. The Plug-in Annotation is different because it is a drag with a direction from one target to another rather than a drag onto one target. Its source is the rectangle where the drag starts, and the annotation is the molecule where it ends. So the placement code probably needs to treat a negative width or height as a drag back toward the origin. It also has to look up the object under the starting point, not just the ending point. On the server side, I expect the result to be a UniversalModel recorded as annotating the RectangleGOModel.

In j_annotatesPageAndRectangle I will add a place call of "Plug-in Annotation|300|130|-100|-60". The expected annotation list should then grow to include "UniversalModel>RectangleGOModel", keeping the existing page and rectangle entries in front of it. The check for "none" errors stays, so the new gesture must not log anything. Before relying on the coordinates, I still need to confirm they actually land on the rectangle and the molecule.